E-mailing the image open in the viewer never works today: the mail step always fails and the user only sees the send-failure message. Burning an export to disc also has nowhere to go. E-mailing should produce a real message in the mail folder named by the `mail.dir` setting, with the image attached under its usual file name. A folder that can't be written should still give the existing failure message. Choosing the burn option in the export dialog should leave the disc's ISO image in the folder named by `burner.dir` and tell the user the result. Both are everyday export jobs users rely on.

Today the e-mail path in `ImgExporter.exportImages` writes the viewed image to the temp folder as `<personID>_<imageID>.jpg`, hands it to the mail library, and the library refuses. The existing test `emailFailureIsShown` accepts that outcome. It expects a dialog whose message is `ResImg.E_MAIL_SEND` followed by a newline and `ResImg.E_MAIL_FAILURE`. It checks that the temp file exists while the error is on screen, and that the file disappears once the user answers OK. So failure is the only result the code can produce, and that is what I need to change.

Sending through a mail server would need a host and credentials that this setup does not have, and a test could not check it. I will deliver the mail as a message file in a folder named by the `mail.dir` system property. That keeps the outcome something a user or a test can open and read. The message has to carry the image as an attachment, and the attachment's header must name the file as `filename="<personID>_<imageID>.jpg"`, the same name the temp file uses. The mail code in `ImgExporter`, and whatever helper builds the message, needs to change. The exact message layout still needs a decision on my side.

Failure must keep working the way users know it. When `mail.dir` points at a folder that does not exist, such as a child `none` under the real outbox, the write fails. The user should then get exactly the same `E_MAIL_SEND` / `E_MAIL_FAILURE` text as before, and no new wording. In both cases the temp jpg must be cleaned up. After a successful send it should be gone on its own. After a failure it should go once the dialog is dismissed. I have to make sure the cleanup does not run before the message file has finished reading the attachment.

Burning follows the same idea. When the configuration includes a burner, `ExportDlg` offers the `ResImg.L_BURN_IMAGE_AND_VIEWER_TO_CD` option. Choosing it and confirming should write the disc as `RomexisViewer.iso` into the folder named by `burner.dir`. The export code then tells the user the result in a dialog. A zero-length ISO is not a burn, so the file has to be fully written, not just created. I will probably need to check how the `Fixture("X-3d")` configuration sets up the burner option, compared with `X-3m` for mail, because I am not sure what those names encode.

The burn runs through the non-mail branch of `exportImages`, where the flag is false and the export dialog is shown. The test therefore needs a second thread acting as the user. That thread waits for `ExportDlg`, clicks the burn option on the EDT only if it is not already selected, and answers OK. Exceptions in that thread are swallowed, so if it breaks, the test shows up as the 60-second timeout and not as a clear error.

The tests should pin several things down. For mail, rename the test to `emailsImage`. It should show that a file appears in the outbox, that the temp jpg is gone, and that the message names the attachment correctly. After that, pointing `mail.dir` at a missing folder must still bring up the exact failure text and clean up the jpg after OK. For the burn test, `burnsExport` should wait until a non-empty `RomexisViewer.iso` exists in the burner folder, then dismiss the result dialog. Both tests loop on file state with short sleeps, because delivery probably happens off the calling thread.